In NativeAdBinder, the privacy icon's size is held in a local variable named dp20, but the icon is actually 15dp, as the nearby comment says. The misleading name invites mistakes when someone edits the sizing later. Rename it to say what it represents, with no change in behavior.

After adding privacyView to the RelativeLayout viewGroup, the binder converts 15f dp to pixels with DensityUtil.dip2px and sets both the width and height of the view's layout params to that value. It then adds ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules. The value goes into a local called dp20, which is probably left over from an earlier 20dp size. The comment above it already says 15dp. A reader who trusts the name could get the wrong idea, or "fix" the number back to 20.

I'll name the variable after its role, privacyIconSize, and not after another number. A name like dp15 would go stale the same way the next time the size changes. The rename is local to this block, so nothing else needs updating. A test could check that the laid-out privacy view is 15dp square in the top-right corner, but that behavior stays exactly as it is.